In AutoView, onMeasure and onLayout disagree about where rows start. onLayout begins rows at horizontalMargin and pulls the first child 27 pixels left, but onMeasure ignores both. Wrapping and the row count against maxRows can therefore differ from what is laid out, giving wrong heights or clipped items. Measuring should follow the same row-start offsets as layout.

Right now onMeasure subtracts 2 * horizontalMargin from widthSize and starts offsetX at 0. When a child would overflow, it resets offsetX to just that child's width. The comment in onLayout even says its 27-pixel shift for the first child is not applied in onMeasure. Judging by that comment and the horizontalMargin it mentions, onLayout probably places rows starting at horizontalMargin, which I still need to confirm. That means the wrap test in onMeasure runs against different x positions than the real placement. A child can fit on a row in one pass and wrap in the other. offsetY and the maxRows break then drift, and the measured height no longer matches.

I'll make onMeasure match layout instead of changing layout, because layout's placement is what is actually drawn. In onMeasure I'll start offsetX at horizontalMargin and subtract 27 when i == 0. On wrap, offsetX becomes horizontalMargin + width. The onLayout comment needs updating to say measure now uses the same offsets. A test should cover a child set whose wrapping differs depending on the starting offset, and check that the row count and measured height agree with the rows onLayout produces, including the maxRows cutoff.